Several activities each have a method named handleExpiredSession, but none of them deals with sessions. In BuildingModActivity it saves the building and syncs the addresses of the units and individual businesses linked to it. The misleading name makes the code hard to follow and easy to misuse. Each method should be renamed for what it actually does.

In BuildingModActivity, handleExpiredSession saves the building. When the address changes, it also updates the address stored on the units and individual businesses that belong to it, and it sets dataChanged. The save-result code first clears dataChanged and then calls this method. After the call, dataChanged decides whether the user sees the extra prompt to recheck the house-number address. So the name describes nothing the method does. The same name appears in DataActivity (a filtered reload), DataSyncActivity (recording the task update time), WelcomeNewActivity (starting the update check), CompaniesOnMapActivity (rebuilding the lists) and CompanyRepeatActivity (searching for repeat units). That makes every call site confusing.

I am giving each method a distinct, descriptive name. I am not unifying them under a shared base method, because they share no behaviour. Here the new name is updateBuildingAndAddresses. The only call site I know of is the save-result path in this class. I still need to check the rest of the project for other callers, since the method is package-visible. The signature, the boolean return and the dataChanged handling stay as they are. A test should confirm that changing the building address still sets dataChanged and that the result message then includes the reminder to recheck the house-number address.